The meters-to-miles factor 1609.344 is typed out by hand in several places: CSV and PDF reports, deduction math, and the trip-merge audit note. One mistyped copy would quietly put exported mileage out of step with the deduction figures. There should be one shared definition that all of these use.

Right now CsvReport.miles divides meters by a bare 1609.344 and formats the result to two decimals. PdfReport.miles does exactly the same. DeductionMath.compute divides trip.distanceM by the literal, and TripRepository's merge audit text does too. Nothing ties these copies together. A typo in any one of them would make reports and the deduction total disagree with no error to show it. I want a single METERS_PER_MILE in the tracking package, and every site should import it. Tracking is probably where distances come from in the first place. The value stays exactly 1609.344, so none of the output changes.

The KDoc that explains 16093.44 m becoming "10.00" can stay, since it describes what the function produces. Other files probably repeat the literal as well, so I'll search the whole project for 1609.344. While editing PdfReport I'm also renaming the misleading words variable in wrap to paragraphs. A test should pin 16093.44 m to "10.00" in the CSV output and confirm that the deduction miles are unchanged.